The legacy data migrator that copies old CDP and CSJ watch history and unlock rows into the current drama history and unlock tables no longer fits the current data model. The drama entities, the CSJ history and unlock records, the DAO classes and the source-type constants now live elsewhere and use different field names. The migrator should again write every legacy value into its matching current column: drama id, source type, title, intro, cover, update time, classification, watched episode, play count, follow flag, total episodes and unlocked episode. That way users who upgrade keep their history, follows and unlocked episodes.

Right now the migrator builds each DramaHistory with a generic set of setters: setTitle, setType, setName, setCode, setDescription, setTimestamp, setLevel, setRank, setDuration, setVersion and setTime. DramaUnlockRecord gets the same treatment through setTitle, setType, setCount and setTimestamp. Its imports point at the app.drama.module.* packages, at csj.CsjHistory and csj.CsjUnlockRecord, and at a SourceTypes under app.drama.module.common.constant. The detail activities already work with entity.CsjHistory and its dramaId, dramaIndex, dramaType, desc, coverImage, total and follow accessors. They also use app.drama.main.theater.config.SourceTypes. So the migrator is stuck on a model the rest of the app has left behind.

The fix is to map each legacy field to the column it means. For CDP history, the old title is the drama id, the name is the title, the code is the intro, the description is the cover URL and the timestamp is the update time. The level becomes the classify id, still converted with String.valueOf. The rank is the watched episode number, the version is the follow flag and the priority is the episode total. I'll fix the comment that calls priority "the new time", because it holds the episode total. CSJ history maps by name: getDramaId goes through String.valueOf into the text drama id column, getTitle to title, getDesc to intro, getCoverImage to cover, getUpdateTime to update time, getDramaType to classify id, getDramaIndex to watched episode, getFollow to follow and getTotal to total. For unlocks, the CDP count and the CSJ dramaIndex both become the sequence.

Some behaviour stays as it is. Both source types set the play count to 0L, since legacy rows carry no duration. Each unlock's update time is System.currentTimeMillis() at copy time, not when the legacy unlock happened, and the comment already says so. The source type still comes from DRAMA_CDP or DRAMA_CSJ on the relocated SourceTypes. Rows are still written with insertOrReplace through getNoteDao and getMediaDao. I'll keep the CDP level and the CSJ drama id string conversions, because the target columns are text.

I could instead keep the old setter names as aliases on the entities and leave the migrator alone. I'm rejecting that. The detail activities already write setWatchEpisodeNum, setUpdateTime and setFollow on the same records, and two names for each column would make it easy to write the wrong one.

The DAO class list handed over near the end needs care. There are now three classes named DramaHistoryDao, in com.drama.app.local.data.dao, app.drama.model.dao and app.dao, plus two DramaUnlockRecordDao classes. I'll import one of each and fully qualify the others. The list keeps six entries with the index comments 0 to 5. Whether the code receiving it depends on that order, and whether these six are the right tables to register, still needs a look in the Migrations setup. I'll keep Author3Dao, DramaContentDao, DramaStatDao and DramaRecordDao out, since their packages are being replaced.

A test should seed one CDP ItemRecord and one CsjHistory with distinct values, run the migration, and check every DramaHistory column. In particular it should cover the numeric CSJ drama id turned into text, the integer CDP level turned into text, play count zero, and the source type values. A second case should seed both kinds of unlock records and check the drama id, source type and sequence, and that the update time is not earlier than the start of the test. That catches any swap between title and drama id, or between sequence and watched episode.